The MSSP technician utility builds its database queries with bare numbers for comparison operators and join types: 0 for equality, 1 for not-equal, 8 and 9 for list membership, and 1 again as a join type. You can't tell which operation a query does without looking up what each number means. Here 1 means "not equal" in one place and "left join" in another, which makes misreading easy. Every query and join in this class should name its operator and join type, and what the queries select, update and count must not change.

Today every Criteria in this class passes its comparator as a raw int. That covers the user and client lookups in hasAllClientsAccess and both getDelegatedClientsIDList overloads, the null-CLIENT_ID cleanup before modifyClientsMapping, the component lookups, getUsedTechniciansCount, and the delegation check that excludes getFailedTechnicianStatusCodes. The joins also take a raw int, always 1. From the surrounding code and comments, 0 is equality, 8 is "in list", 9 is "not in list" and 1 is "not equal". A reader has to infer all of this, and in the component lookup a 1 means not-equal on PRODUCT_ID in the same method as a join 1 that means left join.

The fix is to name each operator. The query API already has QueryConstants, with EQUAL, NOT_EQUAL, IN and NOT_IN, and Join has LEFT_JOIN (and INNER_JOIN for the 2 used in sibling classes). I'll import QueryConstants and swap every literal for the matching name. I don't want to add local constants or a helper that builds criteria. The framework's own names are what other readers will recognise, and the same substitution is going on in the table model, the client technician API and the device management utility, so all of them should read the same way. Wrapping criteria construction in a helper would hide the operator just as badly and would be a bigger change than this needs.

Behaviour must stay identical, so every substitution has to map exactly: 0 to EQUAL, 1 in a Criteria to NOT_EQUAL, 8 to IN, 9 to NOT_IN, and 1 in a Join to LEFT_JOIN. I still need to confirm in the framework that those constants hold exactly those values. If any differ, this stops being a pure rename. The one place a 1 is a comparator rather than a join type is the PRODUCT_ID filter in the component iteration loop, which excludes the current product. It must become NOT_EQUAL, not anything join-related.

A few cases deserve care. Several criteria compare CLIENT_ID against null with operator 0, which marks the all-clients-access row, and those must become EQUAL with the null value left alone so the null-row semantics don't move. The array arguments also stay untouched: the Integer array of 0 and 9500 for STATUS, the long array from getFailedTechnicianStatusCodes, and the product list converted with toArray. Only the operator changes. The in-memory lookups on a DataObject (getRow, getRows with criteria) use the same Criteria objects, so they get the same treatment, and their comments about reading cached rows stay accurate.

Other files still need a pass. The other utilities and API classes that build criteria the same way should be converted in the same sweep so none keep bare numbers. I'll search the project for "new Criteria(" and "new Join(" calls that still end in a numeric literal. Nothing outside these classes calls them differently because of this, since no signatures change.

For verification, the useful test pins down the generated query, not just the results. For the technician details query and the component lookup, building the SelectQuery or Criteria and comparing its SQL string or structure with what the numeric form produced should show them equal. The clearest cases are the left joins, the IN on STATUS, the NOT_IN on failed codes and the NOT_EQUAL on PRODUCT_ID. A quick assertion that the QueryConstants and Join values equal the old literals would catch a wrong mapping directly. Beyond that, the existing delegation flows (allocate, enable or disable, remove client access) should behave as before.